When a trimmed video is paused partway through its selected range and then resumed, playback does not stop at the range's end. Resuming schedules the full range length again from the moment of resume, so the video plays past the trim end. Resumed playback should stop exactly at the trim end, so the preview matches what the user selected.

Today playOnDuration computes needPlayDuration as endTime - startTime and posts MSG_PLAY_COMPLETE with that delay, whatever getCurrentPosition() returns. It does read currentTime, but only to log it. pause() removes the pending message, and the next start() calls playOnDuration again, so the full span is counted from the point of resume. With a 2000..5000 range paused at 3500, the stop fires 3000 ms after resume, which is well past 5000. The fix is to measure what is left: endTime minus the later of the current position and startTime. If the position is still before startTime, which is probably the case when start() runs just before a seek lands, the full span still applies. I clamp the result at zero so a position already at or past endTime fires at once rather than passing a negative delay.

I keep the outer check needPlayDuration >= 0 on the raw span, so an inverted range and a missing trimListener still skip scheduling as they do now. The Javadoc and the comment in pause() have to say "remaining span". A test should pause playback midway through a trimmed range, resume it, and assert that playback stops at the trim end.